Across the app, shared preferences such as "releaseInfo" and "checklist" are opened with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Every call site should state the private mode by its name, and behaviour should not change.

In HelloBubblesActivity, both branches of the reconnect logic reload "releaseInfo" with getSharedPreferences("releaseInfo", 0) before calling CommonUtilities.setConnection with the stored "chatIDLogin". One branch runs when there is no connection; the other runs after disconnecting the existing one. The literal 0 is Context.MODE_PRIVATE. That is why other activities, such as AtAGlance and welcome, carry comments explaining "mode 0 is private". I want the named constant used everywhere so that explanation is no longer needed.

Since MODE_PRIVATE is 0, this is purely a readability cleanup. The same file is opened with the same mode, and the stored keys stay readable. The Activity subclasses inherit the constant, so no import is needed. The calls inside anonymous listeners and AsyncTasks probably resolve it the same way, but that still needs a look. The "checklist" file in splashscreen and briefcase needs the same treatment. The "mode 0 is private" comments in AtAGlance and welcome should go. There is no behaviour to test. A check that the chat login still restores "chatIDLogin" after a reconnect is enough.